The schema migrations are written against an in-house migration base class and connection type. Each one has to cast its connection to the concrete SQLite database before it can use it. They should plug straight into Room's migration mechanism so Room can run them when the database opens, with no cast.

Right now TaskLevelMigration extends BaseMigration and overrides migrate(DatabaseConnection). Its first move is to cast the connection to SqliteDatabase, then run the schema step 7 to 8 work inside beginTransaction. That work adds task_level to groups and zones, backfills it, and adds triggers. The cast is only there because the base type is too generic. Switching the parent to androidx.room.migration.Migration and the parameter to SupportSQLiteDatabase makes the cast go away. It also lets Room call the migration directly. I keep the local sqliteDatabase variable, now a plain alias, so the SQL body and its transaction handling stay untouched.

The same swap has to happen in every sibling migration (DimmingLevelMigration, ColorTemperatureToMiredsMigration, Migration16To17, the lights rebuilds, and others) so they share one parent type. Wherever these INSTANCEs get registered probably also needs a look, since it likely expects BaseMigration. The constructor's version numbers are worth checking against Room's Migration(start, end). A Room migration test that upgrades from version 7 to 8 should confirm that task_level exists, holds the backfilled values, and that the triggers fire.